The app's settings can already turn on banner advertising and UserVoice feedback, but nothing happens at startup when they do. Ads never get their SDK set up, and the feedback screen has no UserVoice site configured, so both features are broken even when they are enabled. When the advertising settings say ads should show, the ad SDK should be ready. When UserVoice feedback is on, it should point at the site named in the app's feedback settings.

In onCreate, WSIApp builds the settings manager, the weather forecast provider, the location listener wiring and the LocationSearchProvider, and then stops. Nothing reads WSIAppAdvertisingSettings or WSIAppFeedbackSettings. That means the Millennial ads wrapper is never created and UserVoice is never initialised. The root view is about to build an AdViewController whenever shouldDisplayAdvertising() is true, and the feedback screen expects UserVoice to be ready, so both depend on one-time setup at the application level. Doing that setup in the Application, and not lazily in an activity or view, means it runs once per process, before any screen asks for it, and uses the Application context.

I'll keep each step behind its own setting. WSIMillennialAds.create(this) runs only when shouldDisplayAdvertising() is true. UserVoice.init(new Config(site), this) runs only when isUserVoiceEnabled() is true. The site has to come from configuration, so WSIAppFeedbackSettings needs a getUserVoiceSite() accessor that reads "userVoiceSite". Because that uses optString, a missing key gives an empty string, not null. I should probably check whether an empty site should simply skip init. These calls go after the locations and search provider are set up, and they change nothing about that earlier work. A Robolectric test should start the app with feedback enabled and check that UserVoice is initialised with the configured site. It should also check that when ads are disabled, no ad setup or banner controller appears.